In the new-user mission list adapter, the array returned by MissionListUtils.get_mission_item is held in a local named ss. That name says nothing about what it contains. It should be renamed so readers can see it holds a mission's title and description, with no change in behaviour.

In onBindViewHolder the adapter takes the CommonTask for the position and calls MissionListUtils.get_mission_item with the task code. It stores the resulting array in ss, then puts index 0 into titleView and index 1 into contentView. The comment above already says index 0 is the title and index 1 is the description, but the name ss hides that. I'll rename the local to nameAndDesc so the code reads like the comment. I'm not changing get_mission_item to return a small object, because that would spread into other callers; a local rename stays contained. The related files get the same treatment: cn and cn_big_gift become topHook and bigGiftHook, providerFirst and providerSecond become firstGift and secondGift, and the event parameter bean becomes event.

Behaviour must stay exactly the same. That includes the existing assumption that the array has at least two entries, the score label text, and the rule that only a score of exactly "0" hides it. No new test is needed beyond confirming the build compiles and that a bound row still shows the same title and description as before.